The mapping screens name buttons only in the abstract, so players cannot tell which physical button is meant. On a Nintendo-style pad the bottom face button reads "B", on an Xbox pad it reads "A", and the labels should follow the controller's style. Face buttons should show their printed glyph next to the name. Other buttons keep plain names like "Start" or "L1".

I want two helpers in the util package. The first labels a canonical button for a given glyph style. A face button gets its name plus the glyph, like "South (A)". Any other button gets its plain name. With no style at all, the plain name is used, because a controller may have no known style. The second labels a raw key code on a given controller. It looks up the canonical button the key is bound to in that controller's DeviceMapping. A face button then shows only its glyph, anything else shows the canonical name, and an unbound key falls back to the key's own name. All text, including the "name (glyph)" pattern, comes from string resources so it can be translated. I use exhaustive `when` blocks over CanonicalButton and GlyphStyle so that a new button or style fails to compile rather than silently showing nothing. The screens that call these still need a look to be switched over.

The test in InputRulesTest should cover each branch except an unbound key. Redmond south gives "South (A)". Start under Shapes gives plain "Start", since a non-face button ignores the style. L with a null style gives "L1". For key codes, it connects an Xbox controller on port 8 and takes its mapping from portRouter. A's key under Plumber style should read "B": the label follows the canonical button the key is bound to, not the key code's own letter. Select should read "Select". Glyph strings follow the three styles, so a test on the resources shows whether a wrong pairing reaches the screen.